The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view2131165364 and view2131165365 in SubtitleFragment_ViewBinding. Someone reading the constructor or unbind cannot tell which field is the return button and which is the save button without matching numbers against R.id values. I want these fields named after the views they hold, across the binding classes, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

SubtitleFragment_ViewBinding looks up two views, fragment_subtitle_returnImg and fragment_subtitle_saveImg, with Utils.findRequiredView. It stores them in private fields and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears the listeners and nulls the fields. The fields are called view2131165364 and view2131165365. The names carry no meaning, and it is unclear from the code alone which is which, except by following the findRequiredView calls.

I'm renaming them returnImgView and saveImgView to match the resource IDs they come from. I'm using the same names the feedback activity binding uses for its own return and save images, so the classes read alike. The fields are private and are only touched in this class's constructor and unbind. That makes this a local rename with no effect on callers. I'm keeping the lookup, the listener wiring and the order of clearing in unbind unchanged. I considered keeping the numbers and adding comments, but comments drift. Names that describe the view stay accurate for as long as the resource IDs do.

The same rename has to be made in the other binding classes that use numeric field names, including RecordVoiceFragment, FeedBackActiviry, VoicListFragment and CropActivity. Each gets a name that follows its view ID. Nothing changes at runtime, so a test only needs to confirm two things. Clicking return and save still reaches onClick. After unbind, both views have no listener attached. The build should also compile cleanly with no leftover references to the old names.